The BLE reply classes spell their command IDs and TLV tag keys as bare numbers. The battery reply, for example, uses 145 for its command and 1, 3 and 16 for its tags, and the other reply classes do the same with numbers like 134, 0x81, 8, 173 and 193. It is hard to tell what each number stands for, and nothing keeps the classes agreeing with each other or with the protocol definitions. The command IDs and tag keys should be referred to by their protocol names everywhere. Parsing behaviour must stay exactly as it is.

BleCmdBatteryRet sets cmdid to 145 in all three constructors. The data constructor reads tag 3 as a big-endian timestamp through BytesUtilsBE, tag 1 as an error code (first byte, masked to 0..255), and tag 16 as a battery byte. The reader has to know that 145 is the set-device-status command and that 1, 3 and 16 are the error-code, timestamp and battery keys. The sibling classes repeat the same literals for error code and timestamp, so the meaning of "1" and "3" is copied across files with no shared source.

I'll swap each literal for a named entry in BleProtocol: L2_CMD_SET_DEVICE_STATUS for the command, and L2_CMD_KEY_ERR_CODE, L2_CMD_KEY_TIMESTAMP and L2_CMD_KEY_BATTERY for the tags. The other reply classes get the same treatment, including POST_DEVICE_DATA, LOCK_INFO, ENCRYPT_DATA, LOCK_BLE_RSSI and SYS_SETTING_INFO. I'm not adding per-class constants or a new enum, because the map is keyed by Integer and cmdid is an int. Plain int constants in the protocol class drop straight in and keep one definition per value. The masking, the length checks and the BytesUtilsBE call all stay untouched. This is a rename only.

The main risk is a constant whose value differs from the literal it replaces, for example if L2_CMD_SET_DEVICE_STATUS is not 145 or L2_CMD_KEY_BATTERY is not 16. I still need to check each constant's value in BleProtocol before relying on it. A test should build a HashMap with keys 1, 3 and 16 and confirm that errorCode, timeStamp and battery come out as before, for instance that an error byte 0xFF gives 255. It should also assert that cmdid is 145 for every constructor.